In the widget update service, the intent that opens the main screen when the home icon is tapped is held in a variable named `wggIntent`. It is unclear what that name means, and it does not say what the intent is for. The same unclear name appears in three separate view-building paths. The name should plainly describe the home-icon action, so anyone reading or changing the widget click handling can see the intent's purpose at a glance. The widget should behave exactly as it does today.

In three places the service builds a RemoteViews and wires the home button. One path uses the stack widget layout with a remote adapter. Another has a "tap to add" layout. The third uses widget_no_internet_view_layout. Each creates an Intent targeting MainActivity, wraps it in PendingIntent.getActivity with request code 0 and flags 0, and attaches it to R.id.homeImageIconButton. The local is called `wggIntent` every time. It is unclear what that name refers to, and only the nearby comment "set home icon click action" and the button id R.id.homeImageIconButton hint at its role.

I'm renaming the local to `homeIntent` in all three methods. That matches the comment and the button id. I considered pulling the three copies into one helper that builds the home PendingIntent. That would remove duplication, but it changes more structure than this cleanup needs, and I'd rather keep this a pure rename. Since each variable is a method-scoped local, changing its name cannot affect callers or other files. In the "tap to add" method the `pendingIntent` variable is reused rather than declared again, and I leave that as it is.

Behaviour must stay identical. The intent target, request code, flags and view id are all unchanged. I need to rename every use inside each method so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed. The existing build, plus a quick manual tap on the home icon in each widget state, should confirm the main activity still opens.